The movie details screen builds its fragment transactions by hand. It constructs `BackStackRecord` directly and calls one-letter methods on it, and it types the details fragment as an unclear class `z`. The code is hard to read and tied to internals of the fragment library. It should use the public FragmentManager/FragmentTransaction API and the proper leanback fragment type, and it should keep showing the same screens.

Right now `MovieDetailsShowRunnable` stores its fragment as `androidx.leanback.app.z`. In `run` it creates `new BackStackRecord(_fm)`, calls `e(android.R.id.content, fragment, null)`, then `h()`, and wraps all of it in a try/catch that prints the stack trace. The names are unreadable, and `BackStackRecord` is an internal class of the fragment library, not something callers are meant to build. Going by the argument order, `e` is a replace into the content view and `h` is the commit. So I'll get the transaction from `_fm.beginTransaction()`, call `replace(android.R.id.content, fragment, null)`, and then `commit()`. I'll type the field as `DetailsSupportFragment`. The constructor takes a `MovieDetailsFragment`, which probably extends that class, but I still need to check.

The same pattern appears in the error runnables, `MovieInfoResponseListener`, `ShowEmptyErrorRunnable`, `AboutActivity`, `ContributeActivity` and `FragmentShowListener`. I'll convert them the same way so nothing relies on the internal class. I'll keep `commit()` rather than `commitAllowingStateLoss()` so the state-loss check matches how `h()` is used today. A test should check that running the runnable puts the details fragment in `android.R.id.content`, replacing whatever fragment was there.